The rating screen picks its text label ("Did not attend" through "Outstanding") by switching on bare numbers 1 to 5. These are magic numbers, separate from the named rating values the rest of the code probably uses. The labels should follow those named values so the mapping stays readable and cannot silently drift.

The rating-change listener logs the value, casts the float `v` to int and switches on the literals 1 through 5 to set `txtRateValue`. Anything else, including 0, falls to the default and shows "Unrated". The only problem is the bare literals. They say nothing about meaning, and if the rating scale is ever renumbered this switch would quietly show wrong labels. I will switch on the named rating constants instead and leave the label strings, the cast and the default branch as they are. I still need to confirm where those constants live, probably on `ConferenceActivity` or a shared interface. They must be compile-time int constants, or they cannot be used as case labels.

The constants also need to keep the values 1 through 5. If they do, behaviour stays the same. The cast truncates, so a fractional value such as 2.5 still lands on the 2 case. Values like 0 or 6 still show "Unrated". No other code needs to change. A test should check that each of the five ratings gets its own label, and that 0 and an out-of-range value both show "Unrated".